Several helpers in the shared utility class misbehave. Counts of ten thousand and more lose a trailing zero: a value that should read "10" shows as "1". The upcoming-week range in late December points to month 13, and its fallback branch would give month 0. Setting the app language with no locale leaves the release-mode setting stale instead of deriving it from the simplified Chinese default. Drawables loaded from a URL leak the network stream. These should show correct numbers and dates, keep release mode consistent with the applied language, and release network resources.

Both count formatters divide by 10000.0 and format the result. If the text contains ".00" they cut off three characters. Then, as a separate check, they drop a last character that is "0". That second check also runs on text that was just trimmed. So "10.00" becomes "10" and then "1", and 200000 shows as "2". The trailing-zero trim only makes sense when the ".00" branch did not fire, as when "12.50" becomes "12.5". Making it an else of the ".00" check fixes both formatters. A string with a lone trailing zero, like "12.50", is still trimmed. I fix both copies the same way, and tests should pin 100000 to "10", 120000 to "12", 125000 to "12.5" and 150000 to "15".

In the week-range helper, the first branch fires whenever fewer than seven days remain in the month, December included. So it adds one to the month and reports month 13 in the current year, and the December branch after it never runs. I add a not-December condition to the first branch rather than reorder the branches, which keeps the structure readable. The December branch also writes month 0 for January. Months elsewhere in this method come from currentDateParts and are probably 1-based, given the December == 12 check, so it has to be 1. A test with a date late in December should expect next year, month 1. A late-November date should still expect month 12 of the same year.

For the locale setter, the existing comment already admits the problem. With a null mLocale the configuration gets Locale.SIMPLIFIED_CHINESE, but the country check below still reads mLocale. It throws inside the try and Config.releaseMode keeps whatever it held. Assigning the default to mLocale as well means the check sees the locale that was actually applied. I update the comment to match. Going by the existing comment, only a country matching TRADITIONAL_CHINESE's clears releaseMode. Simplified Chinese has a different country, so it probably now sets releaseMode the way every other locale does; that deserves a test with a null argument. I could instead guard the check against null, but that would leave releaseMode out of step with the applied language, which is the thing to avoid.

In loadDrawableFromUrl the stream from new URL(url).openStream() is passed straight to Drawable.createFromStream and never closed. Opening it in a try-with-resources closes it on both success and failure. The existing IOException catch also covers a failing close, and that needs the java.io.InputStream import.

These are independent fixes with no signature changes, so callers should not need edits. Still, any screen that compensated for the dropped zero or the month values should get a quick check.